Two problems in the facade's lifecycle and settings handling. First, calling init right after unInit can leave the SDK half-dead: the new init may only replay cached replies instead of setting up again, and the queued teardown then runs anyway. Second, settingType with SETTING_BRANCH and a non-Integer value reports Success without storing anything. Both should behave predictably: init after unInit gives a working session, and a bad branch value is rejected as a parameter error.

In unInit, mainView is set to null only inside the Runnable handed to ThreadManager's executor, but Success is returned at once. An init call in that window still finds mainView set, so it only replays the cached replies, and those are not cleared. I'll clear mainView synchronously before submitting the teardown, so an immediate init sets up fresh. The alternative, waiting for teardown before returning, would block the caller, and the existing contract returns Success early. Whether the still-queued teardown can wipe out engines that the new init has already created (the soIsInit check and reset, the engine handles) needs a look. A test should do init, unInit, init, idle, and then confirm that aiMatching still succeeds.

For SETTING_BRANCH, the cast of value to Integer sits inside a try. The range check rejects anything outside 0..2 with ErrParams "参数错误", but a ClassCastException is caught, printed, and execution falls through to Success. I'll return the same ErrParams reply from the catch so every bad value gets one consistent answer. A null value probably throws on unboxing and would now be rejected too. The existing test that expects Success for the string "1" must change to expect ErrParams, and it should still assert that productType keeps its earlier value.